The custom popup helpers cast the popup to `BasePopupView` before passing it to `asCustom`. The cast appears to be redundant, and so does the import it needs. Similar no-op casts and unused imports turn up elsewhere in the app. This noise clutters the code and probably triggers compiler warnings. The aim is to clean them up without changing behavior.

Each of the three `showCustom`/`showCustom1` helpers builds a popup, configures an `XPopup.Builder`, and calls `asCustom(popup as BasePopupView)` before `show()`. The popup is probably already a subtype of `BasePopupView`. If so, the cast does nothing at runtime and only draws a "no cast needed" warning, and the `BasePopupView` import exists only for that cast. I'll drop the casts and the import rather than suppress the warning. Leaving them in suggests a conversion is happening when none is. The builder options stay exactly as they are: destroy-on-dismiss, and disabled back-press and outside-touch dismissal where set. So does the ordering where every field is set before `show()`.

The same cleanup goes through other files. There I remove the `AppCompatActivity`, `Context`, `ImageView` and `TextView` casts, their now-unused imports, and the dead smart-cast statements in click listeners. One cast I keep is `v as ImageView` in `BackClickListener`. Its comment relies on it throwing, so removing it would change behavior. Success means the code compiles without those warnings and the popups behave the same.